After a meeting request is sent from an attendee's detail view, there is no way to look at the meeting itself. Meetings also cannot be opened from the meetings list into a view of their own. Users need a meeting detail view. It should show the meeting's time, place and status, and list the other attendee. Tapping that attendee should open their profile again. This lets users check a pending or accepted meeting and reach the person they are meeting without searching for them.

Right now onCreateLoader in DetailViewFragment picks the loader from the entity first. Attendees get their own loader whatever the id, and so do scans. Every other entity falls to the id: mainLoaderId (1000) gets the first-row query, and any other id is read as an index into sectionTitles. Meetings are not stored in the main content database; they live in the user database and are read through MeetingQueries. If a meeting is opened through the generic path, it queries the wrong store and finds nothing.

I'm adding a Meeting branch next to the attendee and scan branches. It must come before the id checks, because the section loaders would otherwise go to the generic query. The branch returns a UserDatabaseCursorLoader over "allMeetings" and "allAttendees", probably so the view refreshes when either table changes, say when a meeting is accepted. The main loader and the header get the meeting's own row from getMeetingCursor. The "related_attendee" section gets getMeetingAttendeeCursor instead, which joins the remote attendee and returns the uuid under EntityColumns.UUID so the attendee list rows can open a profile. I check id != mainLoaderId before calling sectionTitles.get(id), so 1000 is never used as an index.

Around this, DatabaseEntityHelper has to map "meeting" to the Meeting entity, and DetailViewSectionManager gives meetings the sections "header" and "related_attendee". The section adapter factory needs an attendee adapter for "related_attendee", HeaderSectionAdapter renders time, location and localized status, and MeglinkUtils needs a title key. The test should tap "View" after the request is sent and expect "Pending". It should check the formatted time range, the location and "Dan Berg", and confirm that tapping Dan returns to "Request meeting". After acceptance it should open the meeting again from the meetings list and see "Accepted".